The news details screen is broken. It points at the old location of the share helper, which has moved. Its like request and its detail request each hand their response to the wrong handler, so a like response is treated as article details and the reverse. Pressing any unhandled key closes the screen, when only Back should.

The activity imports ShareHelper from app.share, but the helper now lives in the share package, so the import has to follow it, as the share popup's import does. The two requests are also crossed. The like request is built on AddressResponse with no root view, yet it runs NewsDetailCallback. That class now belongs to NewsGridAdapter: it takes the adapter, an ApiResponse, a context and a news id, and is package-private, so the activity cannot reuse it. The detail request is built on ApiResponse with rootLayout, yet it runs LikeNewsCallback. I plan to give each request a callback of its own: NewsLikeCallback for the like and NewsDetailsCallback for the details. Both still need a look, or creating, elsewhere so that they accept the activity and the matching task type.

In onKeyDown, everything that falls past the earlier true-returning branch calls finish() unconditionally, so volume or menu keys close the screen. I will guard finish() with keyCode == KEYCODE_BACK. The method still returns false for those keys. Tests should pin three things: Back closes the screen and other unhandled keys do not; a like response reaches the like handler; a details response reaches the details handler and fills rootLayout.